When sharing to Weibo with a local image, the image path is always dropped once the file is compressed into a byte buffer. When no valid Weibo client is available, the image does not get through. The local image path should be kept for that case so image shares still work.

Right now, in both branches where `ImageUtil.compressFileWithLimit(localImage, 524288L)` fills `buffer`, the code sets `shareParamsFinal.setImagePath(null)` with no condition. The first branch runs when `AccountInfo.getInstance().isCacheEnabled()` is false; the second is a later else branch. Clearing the path makes sense when a Weibo client will take the in-memory bytes. When `authContext.isClientValid()` is false, the share probably goes through a path that needs the file path, so wiping it loses the image.

I'll make the clearing depend on `authContext.isClientValid()` in both places. The compression itself stays unconditional. I'm not reworking the branch structure because the only problem is the path being discarded. If compression throws, the catch leaves the path as it was, which already holds. A test should check that with no valid client the image path survives compression, and that with a valid client it is still null.